The screen configuration model is the one type in this area spelled `PcdScreenConfig`. Its neighbours, `PCDFilterLoader` and `PCDCarouselData`, use the upper-case `PCD` prefix. The mixed casing makes the model harder to find by name and invites mistakes when writing new code against it. I want the model named `PCDScreenConfig` everywhere it is referenced, starting with the filter loader and the carousel repository.

Behaviour must not change. Screen configs should parse from `pcd_screen_configuration` exactly as before, and filter applicability, API filters and dictionary filters should keep working unchanged.

In the filter loader, `readScreenConfig` takes the part of the path before the first ':' and looks that name up in the `pcd_screen_configuration` JSON object. It hands the string to Gson with the screen config class, and returns null on a `JsonSyntaxException`. `isFilterApplicable`, `loadApiFilter` and `buildDictionaryFilter` all take the nested filter type. Every one of these signatures, plus the `::class.java` passed to Gson, names `PcdScreenConfig`, so renaming the model breaks them all until they are updated. The repository's `fetchCarousels`, `getScreenParams` and its own private `readScreenConfig` have the same dependency.

I could keep the old name alive with a typealias and avoid touching the callers. That leaves two names for one type, which is the inconsistency I am trying to remove, so I update the references directly. The nested `PcdFilter` keeps its casing. Only the outer type changes, so references become `PCDScreenConfig.PcdFilter`. Renaming the inner class too would widen the change with no real payoff.

Gson maps JSON by field names, not by class name, so parsing should behave the same, probably. The same goes for the empty-string case for a missing screen entry, and the null returned on malformed JSON. Anything that names the class as a string, such as keep rules for shrinking or reflection-based lookups, still needs a look, since the compiler won't flag those. Java callers and existing tests that mention the old name also need updating.

A test should pin down three things. First, `readScreenConfig` still parses a sample screen entry into the renamed type, using only the segment before ':'. Second, malformed JSON still yields null. Third, `isFilterApplicable` gives the same answers for a static filter and for a filter lacking an id or a dynamic filter config.